The vertical video list misbehaves in two cases. When the server returns no data, the loaded list arrives as null instead of empty. And tapping like twice quickly, before the first answer returns, breaks the screen. Both cases should show correct, up-to-date state.

In onVideoListLoaded the incoming data is used directly after newItems.clear(), so a null list, which the API probably sends when there is nothing to return, likely fails wherever it is iterated or added. The smallest fix is to treat null as an empty list at the top of the method, so the empty-page and paging logic that follows runs unchanged. TopicNewsListFragment.showNewsList gets the same guard, because it has the same exposure.

onLikeResult reads position and likeHolder from the last like click, updates the bean and the holder's icon and count, and then sets likeHolder to null. With two taps in flight, the first answer clears the holder and the second answer then dereferences null. I could add a null check, but that would drop the second answer and leave the count stale. Instead I keep likeHolder, so each answer updates the row. The test should tap twice before settling and check that nothing crashes. It should also check that the server's likes for item 1101 end at "1", since two toggles from a liked state return to it.